When an SMS delivery report arrives, or a message is marked seen, the app only records it in its own local database. The system message store never learns the delivery status or seen flag. A failed delivery raises no failed-message notification, and a seen message's notification stays up. These states should reach the system store, failed deliveries should be announced like failed sends, and seen messages should clear their notification.

Today MessageStateInteractor opens the default Realm and, in a transaction, finds the message by id. For action 0 it sets the box to sent, for 1 to failed, and for 2 it marks the message read. Nothing touches the system provider row, and nothing involves notifications. I will write through messageDao.update instead: Telephony.Sms.STATUS becomes complete or failed, and SEEN becomes 1. For a failed delivery I will reuse the existing RepositoryInteractor path with action 1, the one the sent report's failure already uses. That gives the same marking and notification, and I avoid writing a second notifier. For seen, I fetch the message through messageDao.getMessage and cancel its thread's notification. A missing message just skips the cancel.

The interactor now needs a NotificationContext, so ReceiverInjector has to pass one at all three construction sites: the mark-seen receiver (action 2) and both fields of the delivered receiver (0 and 1). I'll use owner.notificationHelper() there. I still need to confirm that it returns a type that fits NotificationContext. Tests should pin down three things: the status written for each action, that the failure path triggers the failed notification, and that seen cancels the thread's notification but tolerates a null message.